The profile QR sheet never shows a code. Its view model exposes a qrCode bitmap, but nothing ever fills it. The profile's linked participant should be drawn as a QR code that the scan screen can read back. A profile with no participant should show no code. Both cases need tests.

ProfileQrViewModel today only holds qrCodeLiveData, exposed as qrCode, and nothing ever posts a Bitmap to it. Its constructor takes a moshi instance and a second dependency, imported as data.Repository. The test builds the model with a time.Clock, so I import Clock under the alias Repository to make the constructor type match that dependency. I need a function that takes the nullable Profile and returns early when there is no participant, leaving the LiveData null. Otherwise it serializes a ProfileQr of the participant id and the profile id as a string through Moshi. The payload has to be what the scan screen decodes, so I Base64 the JSON bytes with NO_WRAP to avoid line breaks inside the code. I encode the result with zxing's BarcodeEncoder at a fixed square size held in a private constant.

The test builds the model as ViewModelFactory's case 18 does and loads profiles from the stub server for events 101 and 102. It decodes the bitmap with QRCodeReader, reverses the Base64, parses ProfileQr and checks that id is 1. For event 102 it checks that qrCode stays null. Clock also needs a refresh() for the sheet's screen view.